The panel that reassigns a test's author calls a log-service method named as if it only counts logs, and it records the audit entry through a one-off audit method. The names should say what each call does, and all panels should use one shared audit-insert call.

Right now AuthTreePanel calls getLogService().countLogs(folderId, selectedNodeId) and writes the audit entry with "6" only when n is positive. The comment also talks about counting logs that link the folder and the user. But the code checks the return value as a changed-row result: a positive n is what triggers the audit entry. So the name says it only counts, while the call is really the update that sets the test's author. The audit call, getAuditService().log(...), is one of many names for the same operation. Other panels use recordEvent, recordAudit, logEvent, addEntry and more. I'm naming the log call updateTestAuthor and routing the audit through the shared insertChange, like the other panels.

The arguments and the positive-count guard stay as they are, so behaviour should not change. The comment above the call still describes counting, so it probably needs rewording. The service interfaces and implementations must expose the new names, and any remaining callers of the old ones need a look. A test should check that a result of zero writes no audit entry and a positive result writes exactly one entry with code "6".